Our Robolectric suite only covers the launch flow as far as the privacy dialog and the home list. It says nothing about the rest: the main screen's tabs, topic practice, answering a question and the saved result, previous/next at the edges of a paper, and the privacy dialog's other buttons. We want tests for these user paths so regressions show up in CI. The tests shared helper class should make them short to write: open the main screen, open a practice screen, answer a question, read what the database stored, and read the latest toast.

Right now the test helper class offers waiting for RxJava results, finding views, starting the next activity through startNext, agreePrivacy, idleUntil, and a fresh database per test. The launch test has to build MainActivity on its own and wait for the home rows. Every new screen test would repeat that setup, so I want one shared place that gets a test to a known starting state.

The first helper is openMain. It agrees to privacy, builds MainActivity, and waits with idleUntil until the R.id.recycler adapter reports three items, because the home rows load asynchronously. The main screen's tabs are fragments that share some view ids, so a plain findViewById on the activity can find the wrong one. The tab helper walks the support fragment manager and returns the view of the first fragment of the requested type, and fails clearly if there is none.

Practice screens are ContentActivity instances fed by a Banner from pager2banner. A test needs three things: to open one by tapping a view and waiting for the question count (openPractice, awaitQuestions), to reach a specific page (page), and to tap an option the way a user would (answer). The banner's first child is a ViewPager2, and that pager's first child is its internal RecyclerView. Going through findViewHolderForAdapterPosition after idling is more robust than guessing child indexes, since pages only bind once laid out. The answer helper reads the question's answer letter, turns it into an index from 'A', and clicks the right option or the next one modulo 4 for a wrong pick. It relies on exactly four option ids, which I keep in a public OPTIONS array so tests can check backgrounds too.

To check what got saved, stored re-reads the question through findByPid on its paper id and matches the item id. It fails if the row has vanished. Room rejects main-thread queries, so onIo runs the callable on a single-thread executor and blocks on the result, wrapping any failure in an AssertionError. Because saves happen asynchronously, tests should poll stored inside idleUntil rather than assert once. db simply returns the MyDataBase singleton for the Robolectric application.

Toasts are the awkward part. ToastUtils probably shows text in a custom view, so getTextOfLatestToast may not return it. latestToast collects TextViews under the toast's view and takes the first. It falls back to the shadow's text when there are none, and returns null when no toast has been shown. That lets tests check messages such as "已经是第一题" directly.

Using these helpers, the tests should pin down the following. The practice screen title and the split question text are correct. A wrong tap gives a red background, shows the explanation, raises the exam count to 1 and leaves status 0. A right tap gives green, count 2 and status 1. Previous and next stop at the first and ninth questions with their toasts, and a practice opened again starts at question one. The three radio buttons switch ViewPager2 pages. The dialog's disagree button and its agreement and privacy links do what they should, and the next launch after agreeing skips the dialog.